The image detail screen no longer compiles against the current shared APIs for product and image references, the toolbar helper and the base activity's analytics hook. The screen should build again and behave exactly as before: same parsed references, same toolbar title with up navigation, and the same product-image page view event.

Right now `ImageDetailActivity` parses its extras with `RetailerProductReference.fromString` and `ImageReference.fromString`. It sets up the toolbar through a `toolbar(title = …, hasUpNavigation = true)` call with named arguments, and it reports analytics by overriding `pageViewEvent`. Those call shapes probably no longer line up with the types they target. The parse function seems to sit on each reference's `CREATOR` object rather than being reachable directly on the class. The toolbar helper looks like a plain function that takes the activity, title and up-navigation flag as positional arguments. The base activity's hook is probably declared as `getPageViewEvent`, so the current override has nothing to match.

I'll adapt each call site to those shapes and not add Kotlin-style wrappers around them, since the related fragment and thumbnail code are being moved to the same style anyway. Behaviour must not drift. The title stays `groceryitem_item_image_cd`, up navigation stays on, and the event stays `PageId.PRODUCT_IMAGE`. The unsafe `as String` cast on a missing `retailerProductId` still throws, as the comment already notes. The tag-based fragment reuse after recreation is untouched. A test should check that the toolbar title and up arrow appear, that the reported page view is the product-image one, and that given ids parse into the expected references.